CaCertificateVerifier keeps its issuer map as a raw LinkedHashMap. Because of that, findIssuer needs unchecked casts and iterates through a plain Object and a raw Iterable to walk the candidate certificates. The map should carry its real key and value types, so the lookup reads cleanly, the compiler checks it, and callers of the public field see what it holds.

Right now issuerCerts is declared as a raw LinkedHashMap. In findIssuer the result of get(x500name) is cast to Set<X509Certificate>. The set is then stored in an Object variable and cast to Iterable to get a raw Iterator. Each element is cast back to X509Certificate as cert2 for the check, and the matching one is cast again when it becomes cert1. None of that logic depends on the raw types; they just hide what the map holds. I'll declare the field as LinkedHashMap<X500Principal, LinkedHashSet<X509Certificate>>. The lookup then needs no cast, the iterator is typed, and cert1 can simply take cert2. I'm keeping the while/continue/break shape because rewriting the loop isn't the point here.

The constructor fills this map, so I need to check that what it puts in really is X500Principal keys and LinkedHashSet values, or the typed field won't compile. The null return for an unknown issuer and the first-match selection should stay as they are. A test should confirm that a matching CA is returned, that a name with no CA gives null, and that a same-named cert that fails the check is skipped.